AnimationPlayer no longer compiles against the frame-set class it plays. That class now calls its image array `images`, its per-animation data `frames`, and its drawing entry point `drawFrame`, and the player still uses the old names. AnimationPlayer needs to work with the current FrameSet again, with no change in behaviour, so that bosses, sprites and screens built on it keep animating and drawing as before.

Today AnimationPlayer goes through its owner FrameSet in four places. The constructor sizes its own Image array from owner.imageRefs.length. getTileId and advance index into owner.animations[state[0]][1] to reach the current sequence. draw calls owner.draw with the images, state[0], state[1], state[2] and state[5], but only when state[9] is 0. FrameSet now exposes these members as images, frames and drawFrame, so each of those references breaks. Callers like MapScreen build a FrameSet, fill its images with setImage, and hand it to new AnimationPlayer. Those callers depend on the player's array being sized from the sheet's image slots, exactly as before.

The fix is to point each reference at the new name and touch nothing else. I am not adding a compatibility alias on FrameSet, because keeping two names for the same array and method would only spread confusion. The casts, the state indices and the out-of-range guard in advance stay as they are. The frames entries probably keep the old layout of the animations entries, but I should check that. A test should confirm that after construction the player's array length equals the sheet's image count. It should also check that getTileId and advance return the same values as before, and that draw still does nothing when state[9] is nonzero.